In the copied zoomable image view, panning a zoomed picture is not limited properly. The limit only works in one direction and snaps the offset to a positive value, which pushes the image the wrong way. It also uses a display size read before the view has any size. After zooming, the picture should pan only within its own edges, measured against the view's real size.

Right now the constructor reads getWidth() and getHeight() into displayWidth and displayHeight. The view has not been laid out yet, so both are zero and never change. onDraw then checks only one bound. If -translateX is less than (scaleFactor - 1) * displayWidth, it sets translateX to (scaleFactor - 1) * displayWidth, which is a positive offset. While the sizes are zero, this only zeroes a positive offset, and any negative pan passes through unlimited. With real sizes it would get worse: the condition fires again and again and pins the image shifted the wrong way. The same applies to translateY.

I will override onSizeChanged to store the real width and height, and leave the constructor's reads alone as harmless placeholders. ImageZoomView gets the same override. In onDraw I clamp each offset to between (1 - scaleFactor) times the size and 0. I check the "positive offset" case first and set it to 0. Otherwise, if the pan goes past (scaleFactor - 1) times the size, I set the offset to (1 - scaleFactor) times the size. At scale 1 the range shrinks to just 0. I should check whether scaleFactor can drop below 1, because then these bounds cross each other. A test should pin down that with scale 2 and width 300, translateX stays within -300 to 0. It should also show that the limits follow the size given to onSizeChanged.